JSONRequest calls in the clean-order screens pass bare numbers such as 0 and 1 for the HTTP method and the request kind. These say nothing about their meaning and are easy to mix up. The calls should read as GET or POST and as URI-style or JSON-body requests, with no change in behaviour.

This list screen loads the user's clean orders by building rootMap with the myClean URL and wat 0, then calling new JSONRequest(0, rootMap, handler, 0). The first and last 0 are a method code and a request-kind code. Nothing at the call site says which is which. The detail screen uses the same style with 0 and 0, and the clean-submit screen uses 1 and 1 for a POST carrying a JSON body. Named constants already fit: JSONRequest.GET and POST for the method, and HttpUtil.ACTION_URI and ACTION_JSON for how parameters are sent. I'll use those and not a local constant or a comment, so every screen shares one vocabulary.

The risk is mismatched values. I still need to check that JSONRequest.GET is 0 and HttpUtil.ACTION_URI is 0, as the old call passed. The wat value 0 stays as it is, since the handler switches on it. Each touched file needs the HttpUtil import. A test should pin down that this request still goes out as a GET with URI-style parameters.